The update-times helper uses a misleading name for the column that holds a table's name. The constant is called KEY_DATA, and the parameters of initData and updateData are called "data", but the column stores "TableName". Anyone reading or calling these methods could think they take arbitrary payload data instead of a table name. The names should say what the values really are, with no change to the stored schema or to behaviour.

The class defines three column keys for the update-times table. KEY_ID maps to "UpdateTimeID" and KEY_TIME maps to "UpdateTime", but the key for "TableName" is called KEY_DATA. initData inserts a row from a string parameter named data. updateData writes the same value and also filters on it with "KEY_DATA = ?". That filter shows the value works as a lookup key naming a table, not as opaque data, so the name hides what it is. I'll rename the constant to KEY_TABLE and rename both method parameters to table. The column string "TableName" stays exactly the same, so the existing database, the CREATE statement and the update's WHERE clause still behave as they do now. No migration is needed. The COLUMNS array has to refer to the new constant. I'm not touching the logic: initData still inserts without checking for duplicates, and updateData still only updates rows that already exist.

KEY_DATA is public, so any code outside the class that references it will stop compiling. I still need to search the project and update those uses. Renaming parameters doesn't affect callers, because Java passes arguments by position. The same cleanup fixes similar unclear names elsewhere (CattegoryName, CrackbTestExpiryDate, questionssets), all as pure renames. A test only needs to confirm that initData followed by updateData still finds and updates the row by its table name.